Sorting series categories A–Z or Z–A has two problems. It follows the general sort preference instead of the series one. It also sorts the pinned "ALL" row at the top and the "UnCategories" row at the bottom along with everything else, so those rows move to arbitrary places. Series sorting should use the series sort setting and leave those two rows in their places.

Today the series category adapter reads AppPreferences.getSortOrder and, for "2" or "3", sorts the whole categoryList by label. It is meant to follow the series sort preference, so I switch it to AppPreferences.getSeriesSort. Sorting the full list also moves the "ALL" row (category id "-1") and the "UnCategories" row (id "-2"), which should stay first and last. The movie category adapter has the same fault. There I add a shared static helper, categoryRows, that returns a subList view of the list. The view skips a leading "-1" row and a trailing "-2" row. Collections.sort on that view reorders the backing list in place, so neither adapter needs to copy or re-insert anything. For series I pass LiveCategory::getCategoryId.

Edge cases. If the list is empty, the view is empty. If there is only an "ALL" row, no "-2" check happens. If either special row is missing, the view just includes more rows. The helper checks only positions 0 and last, so a "-1" or "-2" row sitting in the middle still gets sorted. The comparison stays case-sensitive. A test should set the series sort to "2" or "3" and check two things: the middle rows come out in order, and "ALL" and "UnCategories" keep their places. It should also check that changing the general sort order has no effect on series.